The binding classes are inconsistent about what they call the local that holds the coverage probe array. This one and several sibling bindings call it `probes`, even though the value always comes from the static `$jacocoInit()` helper. That makes the classes harder to search and to compare side by side, and readers cannot tell that the same array is meant in every one of them. The local in every method of these bindings should carry the same name as the helper it comes from. Nothing about binding behaviour or coverage recording should change.

Each method here starts by fetching the probe array from `$jacocoInit()` into a local named `probes`, then marks numbered slots as it goes. That holds for the static initializer, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setItem`, `executeBindings` and `handleClick`. The logic in between is ordinary data binding. `invalidateAll` overwrites `mDirtyFlags` with 2 and requests a rebind. `hasPendingBindings` reports any non-zero flags. `setVariable` accepts only id 3 and passes it to `setItem`. `executeBindings` snapshots and clears the flags under the lock, and attaches `mCallback3` to `mboundView1` only when bit 2 is set. `handleClick` calls `onClose()` only when `mItem` is non-null. The naming is the only thing I want to touch.

The problem is not in behaviour but in readability. The array is called `probes` here and in the sibling bindings for call feedback, teenager password check, room auction and gift wall. Naming the local after the helper it comes from, `$jacocoInit`, gives every method in every one of these classes the same spelling. A search for the helper's name then also finds every place a slot is set. The `$` in the name is unusual, but the helper already uses that name, so matching it is the least surprising choice.

I considered the other direction: keep `probes` and leave the helper alone. The name `probes` is more descriptive. But renaming the static helper would touch its definition and caching as well as every call site. Choosing a third name would just add another variant. Matching the local to the existing helper changes the least and leaves no ambiguity.

One thing I have to be sure of is that `boolean[] $jacocoInit = $jacocoInit();` still compiles and still means the same thing. In Java, method names and variable names live in separate namespaces. The call on the right-hand side resolves to the static method, and the new local shadows nothing that matters. After the declaration, every later `$jacocoInit[n]` is an array access on the local, never a call. The static initializer follows the same pattern. The slot indices must stay exactly as they are: 36 to 39 in the static block, 7 to 35 across the instance methods. If any index moved, the coverage data would silently point at the wrong branch. I also keep every comment, lock scope and catch-and-rethrow block exactly as it is.

The same rename applies to each sibling binding that still uses `probes`. That covers `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, and probably more binding classes in the project. I will search for `boolean[] probes` to catch them all, so no class is left with the old name.

Because behaviour should be unchanged, a test should pin down the existing contract rather than the rename. `setVariable` returns true for id 3 and false otherwise. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. The click listener is attached on a full rebind. `handleClick` does nothing when no item is set and calls `onClose()` once when one is. Beyond that, a clean compile, and coverage output that is the same before and after the rename, would confirm that the probe indices were not disturbed.